When one tracked event is larger than about a megabyte, the events tracked after it stop reaching the collector. Oversized events must not block the queue. Later events should still be uploaded on schedule so that one bad payload does not quietly lose the analytics that follow it.

The symptom is that a huge event stalls everything queued behind it. My guess is that the batching or upload step in the WMDA tracker reads or sends pending events in order. When one record goes past a size limit (a cursor window, a request body cap, or similar, which I still need to confirm), the batch fails or gets retried forever, and the queue never gets past it. The fix belongs in that drain path. Either the oversized record is skipped or split off so it can't block its successors, or it is dropped with a log. I would rather not raise the limit, because a larger payload would hit the same wall again.

The test sets countInterval to 2 on the collector conf so an upload fires after two events. It tracks event 51 with a blob of about 1.1 MB, then an empty event 52, and waits until the collector has seen both ids. That pins down that 52 arrives. It also asserts that 51 itself arrives, so the fix has to deliver the big event too, not just drop it.